The backend now requires a captcha "validate" token on registration and on the other verified auth calls. The wallet test session's phone registration still omits it, so sign-up fails. The subsequent login and all wallet tests depending on that session then break. Registration needs to succeed again.

WalletSession sets up its user by switching the base URL to URL_BASE2. It then sends a type "4" code to the phone and calls HttpClient.register with mobile, userName, password "secret12" and the code read back from server.lastCode(phone, 4). After that it logs in with the same password and parses the result into LoginBean. The register bean carries no "validate" field. Since the test backend probably now rejects registration without one, the register call at 10002 comes back as an error. The login that follows has no account to log into.

I'll add "validate" with the fixed value "captcha-token" to the register bean. That is the same placeholder BackendApiTest uses for register, loginByCode and resetEmailPassword, so the fake server likely accepts it as-is. Stubbing the captcha out on the server instead would drop the requirement the other tests now exercise. The login bean gets no token: password login through HttpClient.login isn't among the calls BackendApiTest changes. If it turns out to need one, that still needs a look. The existing wallet tests pinning a successful session setup is enough.